The production steam and packing screens are hand-built pages with their own stock checks and error messages, so they look and behave differently from the app's real steam and packing forms. Users see different fields, different wording, and limits enforced in different places. These screens should show the app's own forms, so over-quantity entries are refused with the app's own messages. The unit tests should only cover rules the screens still rely on.

Today each form is a `Form` extending `Ui.Page`. It keeps a loose `fields` map and a raw `JsonObject` of options, and checks quantities with local helpers. `StageRules.checkTake` caps a stage at what the previous stage left in the chosen warehouse, or in all warehouses when none is chosen. `PackingRules.checkAccessory` caps used plus damaged accessories at stock. I am replacing both forms with holders of observable states. Those states feed the app's own form content and save actions, and options are decoded into typed `SteamOptions` and `PackingOptions`. For steam I default the warehouse to the first one offered and preset the model from the route with `Ui.idOrNull`. Once the app's save actions own the checks, the local take and accessory checks probably have no callers. I still need to confirm that in the rules classes before deleting them.

In this test class I drop the `checkTake` assertions and the accessory stock test, since they pin logic the screens no longer use. Keeping them would protect dead code and not what users see. The part about a model listing no stages offering all its colours still matters to `StageRules.variants`, so I keep it under a name that says that. The screen-level test should pin the new behaviour. Entering 19 steamed against 18 ready must show "Merah melebihi yang siap di-steam (18 pcs).", then 18 saves, and cancelling shows "Dibatalkan".